When a lesson-summary action such as cancelling, deleting, launching, modifying, extending the submission deadline or marking a teacher's absence is refused because its rule does not hold, the user gets no explanation. For example, a staff member who tries to mark an absence on a lesson whose summary is already launched sees nothing useful, and the lesson stays as it was. Each refusal should instead return a clear Portuguese message saying which action cannot be done, so that the screens can show it as an error and the user understands why nothing happened.

Today every action in SMDFlow first asks getSMDRules() whether it is allowed: canCancelarSumarioObj, canEliminarSumarioObj, canExtenderDataLimiteLancamentoObj, canLancarSumarioObj, canMarcarFaltaSumarioObj and canModificarSumarioObj. When the check fails, the action returns a FlowActionResult built with FlowActionResults.CONDITION_FAILED and a value, either false or null, and no exception. The failed(Exception) helper, by contrast, fills the third constructor argument with the exception. On the caller side the message shown to the user probably comes from that exception, so a refused condition reaches the screen with no text. The new marcarfaltaextenderdata test expects the result messages to equal "[error Não pode ser marcada falta ao docente na aula]".

The cause is that a condition failure carries no reason at all. I want each refusal to carry an exception whose message names the action. The rules exceptions package already has ConditionRuleInvalidException, which fits the meaning of a rule that did not hold. Building it beside failed() in a small private static helper, conditionFailed(T value, String message), keeps each call site to one line. It also keeps the CONDITION_FAILED status and the value each action returned before: false for the two Boolean actions, null for the others. Callers that branch on the status or the value therefore see no difference.

I could instead have the rules object supply the reason, or give each action its own exception type. The first would mean changing the rules interface and every can…Obj method. I don't need that, because the flow already knows which action was refused, and one fixed sentence per action is what the tests and users need. A single exception type is enough because the status already says it was a condition failure. The new part is only the text.

The messages are user-facing Portuguese: "A aula não pode ser cancelada", "O sumário não pode ser eliminado", "A data limite de lançamento do sumário não pode ser estendida", "O sumário da aula não pode ser lançado", "Não pode ser marcada falta ao docente na aula" and "O sumário da aula não pode ser modificado". The generic helper infers T from the return type, so passing null for the DetalheAula and SumariosAulas actions compiles without casts. Each check still happens before any data is touched, so a refusal persists nothing. The try/catch around each body keeps routing real errors to failed(e).

I still need to check how the stages consume these results. Wherever a stage reads the exception's message for CONDITION_FAILED, it must show it as an error and not set redirectToUrl. Any stage that checks for a null exception on a condition failure would now behave differently, so that needs a look. The FUC locker change travelling alongside is a separate concern and does not touch this file.

The test should set up a lesson, launch its summary as a teacher, and then attempt MARCACAO_FALTA_SUMARIO as a staff member. It should pin down three things. No redirectToUrl is set. The result messages are exactly the one error with the absence text. The summary's state code stays at 3, the launched state, so the refusal did not alter the lesson. Similar tests for the other actions would be useful later, but this one shows the path from flow to screen end to end.